In the teacher attendance screen, the local that holds each student's identifier is named `name`. Only a comment warns that it is not a name, and it sits right beside real name fields. Readers can misread what gets stored on the status badge and later submitted. The code should say plainly that this value is the student ID, with no change in behaviour.

While building each student row, the loop reads the identifier from the first of "studentId", "student_id" or "id" that is present, falling back to "". It stores that in a local called `name`, next to `firstName`, `lastName` and `fullName`. The only thing that explains it is a comment starting "Despite its name". The value is later set as the `R.id.default_tag` on `statusBadge`, which submitAttendance reads, so the misleading name reaches all the way to what is submitted.

I'm renaming the local to `studentId` and updating its one use in `setTag`. I'm also shortening the comment so it simply describes the fallback order. The lookup chain, the default of "" and the tag key all stay the same, so submitAttendance needs no edit. A comment alone wouldn't fix the confusion, but the rename does. A test should confirm the badge tag still carries the ID from each key variant, including the "" fallback.